The combo box's validation helper has a vague name and vague method names. "Active", "model", "ready", "not clipped" and "updateUI" don't say that they deal with a required flag, a validator, whether validation runs, whether the current value is valid, and refreshing after a look-and-feel change. That makes the combo box code hard to read and easy to misuse. The helper and its members should get names that say what they do. The combo box's own public delegate methods must keep working as they do today, so existing callers are unaffected.

Today ExtendedComboBox holds a lazily created helper in its `delegate` field, built by `ensureDelegate()` with the combo box passed in. The public accessors forward to it. `isDelegateActive`/`setDelegateActive` go to `isActive`/`setActive`. `getDelegateModel`/`setDelegateModel` go to `getModel`/`setModel`, which take a `Validator2<?>`. `isDelegateReady`/`setDelegateReady` go to `isReady`/`setReady`. The package-private `isDelegateNotClipped` goes to `isNotClipped`, and `updateUI` calls the helper's `updateUI`. None of those helper names say that this is validation state, which is the whole problem. I am renaming the helper type and its members to match their meaning: required, validator, validating, valid, and refresh.

I am keeping the combo box's own method names and the field name `delegate`. Renaming the public methods would break callers for no behavioural gain, and the point is to clear up the helper, not the combo box's API. The null-delegate defaults have to stay exactly as they are:
- `isDelegateActive` returns false.
- `getDelegateModel` returns null.
- `isDelegateReady` returns true.
- `isDelegateNotClipped` returns true.

The setters still create the helper lazily. The field stays a raw type, created with the diamond as before.

The helper class itself has to be renamed along with its methods. `revalidateDelegate` forwards to it too, so that call needs a look. Any other users of the old class name and methods elsewhere in the project probably need the same update. A test should pin down three things: the defaults when no helper exists, that each setter creates the helper and round-trips its value, and that calling `updateUI` after a helper exists still refreshes it without error.